The Dashboard computes a count of group items from the number of pages in mGroupList, not from the folders or goals on the current page, hidden ones included. The count should reflect the current page's folders or goals. Separately, the restart content observer stays registered after the activity is destroyed and should be released.

Where the Dashboard builds the group list for mCurrentPage, groupItemsCount is set from mGroupList.size(), and the comment beside it says outright that this is the number of pages, not the number of rows on the page. Whatever uses groupItemsCount further on, probably the new-list button and the list's positions, gets the wrong number. The right source is the DAO for the current page, getDao(mCurrentPage).findAll().size(), which counts every folder or goal, hidden ones included. I want the total rather than the visible rows because the count should not shrink when items are hidden. The cost is one more DAO query each time the list is built. That should be acceptable, though I still need to check whether findAll is heavy.

In onDestroy, mObserverForRestart is never unregistered, so the content resolver keeps a reference to a dead activity. I unregister it after the folder DAO is destroyed and before super.onDestroy(). I still need to confirm it is always registered before onDestroy runs. A test should check that groupItemsCount equals the DAO's item count when some items are hidden.